The online magazine viewer no longer lines up with the shared store and logging helpers that the other reader screens now call. It also reads the wrong fields when it reopens a magazine that is already stored. The book id comes from the record's title rather than its id. The reading location is parsed from the wrong field. As a result, reading progress can be saved against the wrong key, and the magazine's id may not be recovered. The screen should build against the current helpers and resolve stored magazines the same way the chapter controller and navigator do.

Today MagazineOnlineActivity looks up its stored record in two ways. With a bookId it calls MagazineStore.findById. Without one it calls MagazineStore.findByLocation on buildLocationKey(). A new record is written with MagazineStore.insert and then read back through findById. Closing the viewer writes the page through MagazineStore.updatePosition. Every failure path logs through LogUtils.e. The sibling code has moved to a different vocabulary. MagazineChapterController calls MagazineStore.findByBookId and findByPath. ChapterLoadHandler calls MagazineStore.saveProgress. This activity still uses the older names, so it is probably the piece that keeps the build from completing. The insert and logging calls likely need the same treatment; I still need to confirm the exact current names, which I expect to be addBook and LogUtils.error.

The naming is the mechanical part. The real defect sits in the branch that finds an existing record. That branch sets bookId from book.getTitle() and builds the ReaderLocation from book.getCategory(). ChapterNavigator and MagazineChapterController both take the record's id from getId(), and the controller parses the location from getSeries(). Using the title as the id means the later progress write goes to a key that probably matches no row. Parsing the category instead of the series means location.getOffset() probably does not yield the real magazineId. I will switch both to getId() and getSeries() so this screen reads a stored magazine the way the controller does.

I considered leaving the old MagazineStore and LogUtils names as thin aliases so this file could stay untouched. I am rejecting that. The other callers already use the new names, and keeping two names for one operation invites them to drift apart again. It would also hide the accessor mix-up, which a rename forces me to look at. The other option was to route this activity through MagazineChapterController's loading logic. That is a larger restructuring than the fault calls for, so I will keep the existing flow and fix the calls in place.

Some behaviour must stay as it is. When the freshly added record cannot be read back through findByBookId, bookId is still set to null. The save path still checks that bookId is non-null and that the index is at least zero, so nothing is written when either check fails. When only a location is given, lookup still keys on buildLocationKey(); it just goes through findByPath now. Every catch block that shows a toast keeps it, and each catch block only changes the logging call. The resource lookup that returns -1 on Resources.NotFoundException keeps that fallback.

This rename touches more than this file. NdbType1OnlineActivity needs its navigator, storage-path and data-handler calls moved to the current names. ViewerActivity is changing too; among other things, chmFile becomes protected. Any other callers of the retired store or logging names will need the same update. A project-wide search for the old method names should catch them before the build does.

A test should open the viewer with a bookId whose stored record has a series holding a type-201 location. It should assert that magazineId comes from that location's offset, and that on exit saveProgress receives the record's id rather than its title. A second case should pass no bookId and check that the lookup goes through findByPath with the built location key. A third should make the read-back after adding a record return nothing, then confirm that bookId ends up null and no progress is saved.